The test script's "cell" step can only tap the exact middle of a list cell. Some cells hold several things, such as a gem sitting in one of the holes of a socketed item, and a script has no way to hit those. I want the step to accept an optional point inside the cell, given from its bottom left in the cell's own units. Without a point, it should keep tapping the middle, so existing scripts behave as before.

Right now a "cell" line becomes tap(cell(actor(w[1], w[2]), Integer.parseInt(w[3]))). tap(Actor) works out the actor's centre in local coordinates and converts it to stage coordinates and then screen coordinates. It then calls touchAt, so a cell can only ever be hit at its middle. I'll split tap into two. A new tap(actor, x, y) does the coordinate conversion for any local point, and tap(actor) just calls it with width/2 and height/2. A cellStep helper reads the optional x and y after the index, but only when both are present (length > 5). A lone fifth token falls back to the middle, and old scripts keep working. I give cellStep the raw line split on whitespace instead of w. I have to check how w is built in the dispatcher, because it may cut or lower-case extra tokens. Splitting the line directly keeps the numbers as they were written.

Local coordinates only mean anything if the cell has the size the script expects. TableWarList currently sets the column widths to itemWidth on itself, not on the inner cellTable that holds the cells. So the cell widths are probably not what a script would assume, and that fix goes in alongside this one. A test should tap a point off-centre in a holed cell and check that it reaches the gem there. A second test should check that a plain "cell window id n" line still taps the middle.